The notification fragment still looks up its layouts, view ids, menu, and strings through the AppResources wrapper. That includes the strings read for the action bar title, analytics screen name, git version, date format, and Facebook settings. Sibling screens, such as the notification list and the referee picker, are being moved to reference the generated R class directly. This fragment should follow suit, so the codebase has one way of addressing resources and AppResources can eventually go away. Behavior must not change: same layouts, ids, titles, analytics labels, and debug dialog contents.

NotifyFragment pulls every resource through nested holders on AppResources. onCreateView inflates AppResources.LayoutResource.notify_list and finds the tabs, view pager, and progress bar through AppResources.IdResource. It also configures the tab view with the dotview layout and the sidebar_card_badge_textview id. onActivityCreated sets the title from AppResources.AnalyticsStrings.actionbar_title_notify_announce. onStart reads the GA screen name from the same holder. onCreateOptionsMenu and onOptionsItemSelected use AppResources.MenuResource.notify_menu plus the action_version and main_icon ids. The debug info block reads git_version, date_format_yyyy_mm_dd_hh_mm, face_book_ref_scheme, and fb_app_id. Oddly, every string, including layout-unrelated ones, sits under a class called AnalyticsStrings.

The need is consistency. The neighbouring notify and referee fragments are moving to com.torlanix.R, with R.layout, R.id, R.menu, R.string, and R.color. As long as this file keeps importing AppResources, the wrapper can't be retired. Two addressing schemes for the same resources also make it harder to tell which name is real. The mapping looks one-to-one: each holder field name, such as notify_tabs or actionbar_title_notify_announce, should match an entry in the matching R category.

I'll import com.torlanix.R explicitly and swap each reference to R.<type>.<same name>. I'll drop the AppResources import, since nothing else in the file needs it. One alternative is to keep AppResources and just alias it to R, but that keeps the indirection the other files are removing. Another is to shorten or rename the holder classes, which would only move the inconsistency around. The file lives in com.torlanix.notify, so R from com.torlanix is not implicitly visible and the import is required.

The subtle spot is onOptionsItemSelected. It compares item.getItemId() against the action_version id with ==. R ids are int fields, so the comparison works. However, if this code ever ends up in a library module, R ids are not compile-time constants, so a switch would break while an if-chain is fine. The existing if stays, which is good. The null check on versionItem stays, as do the long-press hook on main_icon, the PackageManager fallback defaults, and the -1L guard on AdTrackingHelper.timekey. I must confirm that each name really exists under the expected R type. In particular, the strings are grouped under AnalyticsStrings, but I expect them under R.string; the menu entries are similar. Any misfiled name will show up as a compile error rather than a runtime surprise.

Other files in the project are making the same swap: NotifyListFragment, RefereeSpecifyFragment, and PromoteFreeGiftDetailActivity with its PromotionResources holder. The AppResources class itself should probably only be deleted once a project-wide search finds no remaining users. Until then it can stay untouched.

For testing, a build is the main guard, since a wrong name fails compilation. Beyond that, an instrumented or Robolectric test should check several things. The fragment should inflate with the tabs, pager, and progress bar present. The action bar title should resolve to the same text as before. The options menu should contain action_version, and selecting it should return true whether or not debug info is enabled. A screen-tracking test should confirm that onStart still sends the ga_screen_name_msg_notify label.